On the scan error screen for an unknown code, tapping Retry should send the scan for the same code once more and show the panel again. Right now screens built on our base state fragment can react more than once, or against an old view, after their view is recreated. Retry and similar actions must behave predictably.

In onViewCreated, BaseStateFragment subscribes to appColoringManager.coloringState, viewModel.eventStatus and viewModel.stateLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is destroyed and recreated, for example on the back stack, onViewCreated adds another observer while the old ones stay active until the fragment is destroyed. Probably that means each state gets pushed to stateSubject and renderState several times, sometimes against a view that no longer exists. Duplicate handling downstream could then turn one Retry into extra scan requests. The fix is to pass viewLifecycleOwner to all three observe calls. The observers then go away with the view and are re-added once per new view.

I could instead guard against double registration, or remove observers by hand in onDestroyView. But viewLifecycleOwner is the standard tool for this and covers all three subscriptions the same way. Ordering stays as it is: each state still reaches stateSubject before renderState. Subclasses that observe with `this` probably need the same review. The test should open the scanner on a code the backend reports as CODE_NOT_FOUND and tap Retry on the unknown-code panel. It should then wait for the panel again and assert exactly two ScanCodeMutation requests carrying that code.